The feedback screen doesn't compile against the project's current shared helpers. It imports PermissionConfig from a stray `config` package, builds its request map through a StringHelper method that no longer exists, and reads the user through a TICoinApplication accessor that has been renamed. The screen should build and keep working as before: the feedback type, content, image list and the logged-in user's email are still sent. This is part of moving the other screens onto the same helpers.

FeedbackActivity builds its request in two places. One is the no-image branch of the submit handler, which sends imgArrs as an empty string. The other is uploadImgBatchView, which sends the upload result string. Both start from StringHelper.mapOf, add feedbackType, content and the user's email from TICoinApplication.getUser(), and then call saveFeedback. The problem is the names they reference. PermissionConfig now comes from com.fennono.token.utils, the param-map helper is StringHelper.createParamMap, and the user accessor is getUserBean(). The sibling screens (account manager, mine, portfolio search, article title bar) are being moved to the same names, so I'm switching this screen to them rather than keeping local aliases or wrappers that would drift.

The behaviour has to stay identical. The empty-list check is still arrayList == null or size <= 0, the same four keys are sent, and the email still comes from the current user bean. Like before, this assumes the user is present when feedback is submitted. I still need to confirm that createParamMap returns a mutable HashMap seeded with the given pair, as mapOf did, and that the AVATAR-style permission arrays this screen uses exist in the new PermissionConfig. A test should check that the saveFeedback map contains imgArrs as "" with no images and as the upload string after an upload, along with feedbackType, content and email.